The image grid fragment is hard to read and maintain. It extends an unclear base type, and its lifecycle hooks, context lookups, argument reads and scroll-listener calls all go through single-letter members (M, S, P, J, k(), g(), o). Nobody can tell from reading it which framework callback each method is. It also still imports ApiClient and StatusHelper from the app.main packages, while the rest of the app now uses app.status. The fragment should read as a normal AndroidX Fragment using the standard lifecycle and RecyclerView API, with its behaviour unchanged: retained instance, category-based loading, paging, and failure handling.

Right now ImageGridFragment extends m_2. Its overrides are M(Bundle), S(), J(Context) and P(inflater, container, state), and their names say nothing about their role. From the super calls and bodies I read them as onCreate, onDetach, onAttach and onCreateView. M sets a field J to true and then either registers the fragment with a manager object of type c0 or sets K. That is the retain-instance bookkeeping done by hand. S only sets M to true, which looks like the flag a base detach call normally sets. Context comes from k(), the activity from g(), arguments from the field o, and the scroll listener is attached through imageList.g(...). The layout manager is queried with J(), y() and j1().

What's needed is for this to be an ordinary androidx.fragment.app.Fragment. Each override then carries its real lifecycle name and the compiler checks it against the base class. I don't want to keep mirroring base-class internals by hand. The hand-rolled retain logic in M reaches into the manager's fields, and any change to that base type would silently break it. I'll replace it with setRetainInstance(true), which states the intent in one call. S becomes onDetach with a plain super.onDetach(), since the base class sets its own state there.

I could keep m_2 and just add readable wrapper methods. That would leave two names for every callback and still tie the class to an unclear base, so I'll extend Fragment directly. The accessors map one to one. k() becomes getContext(), g() becomes getActivity(), o becomes getArguments(), and imageList.g becomes addOnScrollListener with a RecyclerView.OnScrollListener whose onScrolled is already overridden. On the GridLayoutManager, J() maps to getItemCount(), y() to getChildCount() and j1() to findFirstVisibleItemPosition(). Each local keeps the call it had before. This is a renaming pass, not a change to the paging rules.

The imports move too. ApiClient and StatusHelper come from app.status.network and app.status.util, which matches the other screens and the adapter, so the old app.main.network and app.main.util imports go. OnFragmentInteractionListener keeps its current package. The h.l.b.c0 and m_2 imports drop out once nothing references them. Other callers of this fragment probably need a look, since anything that called M, P or J on it by those names would stop compiling.

Edge cases. getArguments() can return null if the fragment is created without a bundle. The "category_id" read with default 5 only covers a missing key, not a missing bundle, and the same is true of the current o access. getContext() and getActivity() can be null if the Retrofit callback arrives after detach. That matters most in onFailure, which shows a Toast and then calls onBackPressed on the activity. Setting retain-instance together with the reused rootView in onCreateView means the layout, reset and first load still run only once across configuration changes.

A test should pin down the following:
- The fragment survives a rotation as the same instance without reloading page 0.
- The category_id argument reaches getImageResponse, with 5 used when the key is absent.
- Page 0 creates and attaches an ImageListAdapter, and later pages append through addItems.
- A failed call hides the progress layout, shows the error toast and goes back.
- Attaching to a host that doesn't implement OnFragmentInteractionListener still fails at attach with a RuntimeException.